Each page of reference plans shows nothing useful unless some outside code hands the fragment a ready-made adapter before its view is built. If that step is skipped, the page crashes. Each page should fill its own list with the stored plans whose goal matches the page's type. An empty store should give an empty list, not a failure.

Right now ReferPlansFragment expects both its type and its adapter to be set from outside before onCreateView. The adapter is passed to listView.setAdapter and then dereferenced through notifyDataSetChanged with no check. The comment there admits this. So any caller that forgets to assign it gets a null dereference, and the caller also has to know how to filter plans by type. The type is already known inside the fragment, so the fragment can build its own list. In onCreateView I'll read PlansDao.getAllPlans(context), keep the entries whose getGoal() equals type, and wrap the result in a new PlanListAdapter.

getAllPlans returns null when there are no plans. The loop has to guard against that and fall through to an empty list, so the adapter is never null. The class comment should now say that only the type comes from outside. Callers that still assign adapter probably need a look, because their value will now be overwritten. A test should seed plans with mixed goals and check that each page lists only its own goal. It should also check that an empty database gives an empty list without crashing.